The bad order list sometimes misbehaves across pages. A first response with more than 10 rows never gets a list shown, and a later page that keeps the total at 10 or fewer wipes the rows' expanded state. A failed load fails silently. Both should be fixed.

Right now the result handler decides whether to create the adapter by checking `dataList.size() <= 10` after appending. That only works if the first response brings at most 10 rows and every later page pushes the total past 10. If a first response brings more, `adapter` is probably still null when the refresh branch runs. The resulting exception lands in the catch, which only logs, so the user sees an empty screen. If a later page leaves the total at 10 or fewer, a fresh `BadOrderListAdapter` replaces the old one and its isShow state is lost.

The question I actually care about is whether an adapter exists yet, so I'll test `adapter == null`. I still need to check whether any path starts a new search without resetting `adapter` and `dataList`. The catch also gets a short toast using `msg_error_no_records_found`, so a failure is visible instead of silent. A test should cover a first page larger than 10 rows, and a small second page that keeps its expanded rows.